The tests for registered users cover too little. Today the suite checks only that a user's detail screen links an ERP account and sets a role. It does not check adding a user by phone number, giving a user rights on warehouses, or putting a user into a branch company with a group and role in one step. Those screens can break without any test noticing. We want tests for each flow. Each should drive the real screens and check both the toast the user sees and the stored rows that result.

The existing test, userDetailLinksErpAccountAndSetsRole, opens 管理 › 注册用户, taps 李店员, and checks that the detail shows 13999999999. Only then does it go on to link an account. The new warehouse-rights and branch tests need the same path to the detail. So I'll pull that path into a static clerk() that returns the detail Activity, and have the old test start from it. I'll do the same in the rights tests with a clerks() helper. Copying the five navigation lines into every test would let them drift apart.

Adding by phone does not start from the detail. It starts from the list's R.id.next button. I want both outcomes checked there. An unregistered number, 13600000999, should give "该手机号码还未注册". A number that belongs to a seeded user, 13600000101, should give "加入成功", and a members row should then exist for company 1 and user 101. The list the user returns to should show 陈采购. Reusing the same screen for the second attempt also checks that a failure leaves the form usable.

For warehouse rights, I press ll5, tick 主仓库 through imgadd, and save. The test then asserts that erp_hw 801's power object maps user 2 to "1". The branch test is the longest. It opens ll9, picks 店员组 from the ll7 picker and 仓管员 from the ll8 picker, and feeds each choice back to the branch screen with answer. Then it selects the 演示医药天河分店 row and presses next. It should pin down two things: user_role becomes "3" in company 2, and a group_users row links group 1902, user 2 and company 2.

These expectations depend on the seed data. User 101's phone, warehouse 801, group 1902 and the role value for 仓管员 probably come from fixtures that need a check or an addition.